The getter names on the Styleable interface do not describe what callers use them for. The page host view asks a "width value" for what is really the text line-height setting, passes a "border width" to setGravity, and calls a "border style" getter that returns the font-size field. This misleads anyone reading or changing the text layout code. The getters should be named for their real meaning, consistently across the interface, its implementers and every caller, with no change in behaviour.

In PageHostView, several text setups take `container.zoneHolder` and read `getWidthValue()`. When that is `YogaValue.UNDEFINED` and the font reference has no typeface, the style counts as incomplete and the text is fitted to the view's height. The text view setup calls `textView.setGravity(zone.getBorderWidth())` and makes a bare `zone.getBorderStyle()` call. In TextStyle, "border width" reads `paddingTop` and "border style" reads `fontSize`, so the names have drifted from how the values are used.

I am renaming the interface methods, not the backing fields. TextStyle's doc comment already records which field several getters read, and I will update it to the new names. The new mapping is: `getWidthValue` becomes `getLineHeight`, which returns the YogaValue `width`. `getBorderWidth` becomes `getGravity`. `getBorderStyle` becomes `getFontStyle`. The old float `getLineHeight` becomes `getFontSize`. Alignment, padding top, margin top and opacity become max font size, text colour, ellipsize and min font size. Renaming the fields or adding deprecated aliases would widen the change or leave two vocabularies side by side. Every implementer has to move in the same step: TextStyle, the styleable inside JalrarenMediaPlayer, and the callers in MediaInfo and this view.

The risky part is that `getLineHeight` changes from returning a float to returning a YogaValue. Any caller I miss should fail to compile on the type rather than silently read the wrong value, but I still need to search every remaining use. The bare `getFontStyle()` call stays as it is, since I'm changing names only. A test should check that the fit-to-height decision and the gravity applied to the text view are the same before and after the rename.